When the engine resizes a video render target, the frame bitmap that is captured afterwards does not match the new size. It is created with the old width or height. After setting the width and height, the captured frame should have exactly those dimensions, so that video frames copy correctly.

In VideoSurface, setWidth and setHeight check whether the value actually changes. If it does, they recreate this.frame with Bitmap.createBitmap(this.width, this.height, ARGB_8888) and only then store the new value. So the bitmap is always built from the previous dimension. Setting the width to 64 and then the height to 32 gives a frame with the new width but the old height. The fix is to assign the field first and allocate the bitmap afterwards, in both setters. The comparison guard stays, so setting an unchanged value still allocates nothing. I considered allocating lazily when a frame is captured, but reordering is the smallest correct fix and keeps allocation where it is now. One edge case still needs a look: a zero initial width or height would make createBitmap throw on the first setter call.

A test should wrap a VideoSurface in a layout. It should fire onSurfaceTextureAvailable and check isReady and the listener callback. Then it should call setWidth(64) and setHeight(32) and assert that captureFrame returns a 64×32 bitmap. Finally it should check that dispose removes the view from the layout. Tests like this are probably why the engine-facing VideoRenderer interface exists.